When a PPPoE password is typed key by key, each keystroke fetches a transport key from the camera and encodes the password so far. These requests can finish out of order. An earlier, shorter password can then win, and the camera saves the wrong password. Each camera's key requests and encodings should complete in the order the password changed, so the last password typed is the one saved.

Today getTransKey posts to TRANS_KEY_PATH, turns the response into a TransKey built with the password, and subscribes on Schedulers.io(). That pool runs every subscription on whatever thread is free. Rapid edits therefore race, and the encoded result of "s3cre" can arrive after the one for "s3cret-Pa55". Debouncing in the view model would hide the race, but the test expects one key request per keystroke. A debounce would change that count and leave the ordering unenforced for callers that don't debounce. Serializing is simpler. I'll keep a map from camera to a scheduler backed by a single-thread executor, keyed on login.getAddress() plus ":" plus login.getPort(). Different cameras still run in parallel. ConcurrentHashMap.computeIfAbsent keeps the creation atomic when two threads ask at once.

One edge case needs care. Serializing only helps if HttpClient.post does its blocking work on the subscribing thread and doesn't hop to its own scheduler. I still need to check that. The executors are never shut down. With one per camera that is probably acceptable, but it is worth noting. The test should type the password one character at a time. It should wait until the request count rises by exactly the password length, then save and assert that the camera holds the full password.